The coroutine that builds a user list's info (how many goalkeepers, defenders, midfielders and forwards, and the quotation totals) does not work against the current lists repository and cannot be exercised. It should build and return correct counts and totals for a list, with test coverage.

ListInfoCoroutine reads the user's list joins and then each player row inside one `runInTransaction`, so no write lands between the two reads. It then sorts players into role buckets and returns a `ListInfoUIModel`. The problem is how it reaches the data. It never imports `ListInfoUIModel` from `app.melrivex.items`. It opens the database with `databaseFactory[false]`, which probably has no matching indexer on the factory. It also asks the join DAO for `getJoins(userId, listId)`. The list tests query the joins through `getByIds(userId, listId)`, so that is the name I should use.

I keep the single transaction. Splitting the reads would lose the consistency the comment promises. I only fix the import and swap in `getDatabase(false)` and `getByIds`. I still need to check that `listJoinDao()` exposes `getByIds` with the same argument order.

A test should add players with roles "D" and "A" to list 10 of user 7. It should then assert counts of 0, 1, 0 and 1, the defenders' quotation total, and the mantra total.